The shared HTTP client used by the media-server clients relies on OkHttp's default timeouts and has no overall deadline per call. A slow or half-dead server can stall browsing or diagnostics far too long. Calls should fail within a predictable, bounded time.

Right now MediaServerHttp.client is built lazily with only the CleartextGuardInterceptor and otherwise default settings. That means OkHttp's stock connect/read timeouts apply, and there is no callTimeout at all. A server that accepts the connection and then trickles bytes, or redirects and retries, can hold a request open well beyond what a TV launcher user will wait. The diagnostics code wraps its server queries in withTimeoutOrNull(8000L), but that is per-caller. Every media-server client goes through this one client, so setting limits here bounds all of them at once. I'll set an 8s connect timeout, a 15s read timeout, and a 25s callTimeout as the end-to-end ceiling.

I'm setting retryOnConnectionFailure(true) explicitly so the intent is documented. The callTimeout still caps any retry. When a timeout fires it surfaces as SocketTimeoutException, or as InterruptedIOException for the call timeout. The existing error mapping classifies SocketTimeoutException specifically. The call-timeout case probably lands in the generic UNREACHABLE branch, which is worth checking. A test should assert the built client's connectTimeoutMillis, readTimeoutMillis and callTimeoutMillis values, and that the interceptor is still present.